The picture/video picker is unreliable in several small ways. Video cover generation writes the path-to-cover map from a background thread while the UI and onStop read it. A failed cover write still gets recorded, and the output stream can leak. The cover executor is never shut down, so a queued task can run or be rejected after the screen is gone. Restoring the map from stored JSON can leave it null. The date sort never reports two items as equal, which breaks the comparator contract. Clearing the selection leaves the image-type flag set. Please make these behave correctly.

Right now fileMap is a plain HashMap. The cover task running on mSingleThread calls fileMap.put for each video, while getView reads the map on the UI thread and onStop serialises it to JSON. That is unsynchronised access from two threads, and a HashMap gives no guarantees for it. The simplest fix is to make the field a ConcurrentHashMap. I don't want to wrap every access in synchronized blocks, and the map is only ever used for single-key get, put and whole-map serialisation. The restore path in onCreate has to follow. Gson builds a HashMap from the TypeToken, so I copy the result into a new ConcurrentHashMap. That copy also lets me handle a null result: stored text like "null" parses without a JsonSyntaxException and would otherwise overwrite the empty map with null. The existing comment says a bad value keeps the empty map, and the null check makes that true for this case too.

The cover writer opens a FileOutputStream and closes it only on the success path, so any exception from compress or flush leaks the stream. It also ignores the boolean that compress returns and always puts the mapping, even when the JPEG was never written or is only partly written. I move the close into a finally block and track a saved flag. The flag is true only when compress reports success and neither the write nor the close throws. Only then is the path mapped. coverTaskFiles.remove(path) still runs either way, so a failing file does not block the queue. It just has no cover and will probably be tried again on a later visit. A half-written file may stay on disk. I accept that for now.

mSingleThread is never shut down, so its worker thread can outlive the activity. I add onDestroy to call shutdown. That alone would make the next execute throw RejectedExecutionException if a RESOLVE_COVER_MESSAGE_ID message is still queued, so the dispatch method also returns early when the executor reports isShutdown. shutdown does not stop a task that is already running. That task may still finish, touch fileMap and post to the UI thread after destroy. Whatever it posts should still be checked to make sure it tolerates a destroyed activity.

The comparator returns -1 when the first date is larger and 1 otherwise. So compare(a, b) and compare(b, a) are both 1 for equal dates. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on lists with many equal timestamps. Long.compare(obj2.getModifiedDate(), obj1.getModifiedDate()) keeps newest-first order and returns 0 for ties. I'll update the comment so it no longer says equal dates never return 0.

In the method that clears the selection and calls refresh(0), isImage is left as it was. I think the flag records what kind of media the current selection holds. Once nothing is selected, a stale true could keep restricting what the user picks next, so I reset it to false after refresh. Other places that read isImage should still be checked to confirm that false is the right neutral value.

Tests should pin down several things. The comparator must return 0 for equal dates and a negative value when the first item is newer, and sorting a large list of identical dates must not throw. A stored JSON of "null" must leave an empty, usable map. A cover whose compress fails must not appear in fileMap but must still leave coverTaskFiles. Dispatching after onDestroy must not throw. Clearing the selection must leave isImage false.